The marketplace home screen no longer builds against the project's current helper classes and AndroidX. Its location-permission checks go through a helper whose name is unclear (`c.h.a.a_2.a`). Its calls into the progress dialog, the network layer and the customer preferences name members that do not match how those Kotlin helpers are exposed to Java today. The screen should compile and behave exactly as before: the same permission prompt and grant handling, the progress dialog before loading sell data, and the cart badge. Without this, the home screen cannot ship.

Right now `MarketPlaceHome` checks fine and coarse location through `c.h.a.a_2.a(this, permission)`, an unclearly named call. In `requestLocationPermission` it prompts only when both permissions are not granted. In `onRequestPermissionsResult` case 1, after `grantResults[0]` is granted, it breaks out if both checks still fail. The sell-data load calls `SweetAlertBox.getInstance()` as if it were a plain static method. It then calls `NetworkManager.Companion.getSellData`. The resume badge update reads preferences named by `AppConfig.Companion.getCustomerPrefName()`. These references probably no longer resolve. `NetworkManager` seems to be a Kotlin object reached through `INSTANCE`. `SweetAlertBox` keeps `getInstance` on its companion. `AppConfig` probably exposes the preference name as a field, `customerSharedPreference`, and not a companion getter. I still need to confirm each of these declarations before relying on them.

The permission check has a clear standard equivalent with the same meaning, `androidx.core.content.ContextCompat.checkSelfPermission(context, permission)`, so I'll use it at all four call sites. I'll keep the fully qualified form rather than add an import. That keeps the edit local and avoids clashing with anything else imported in the file. I could add Java-friendly static shims to the Kotlin helpers instead of changing callers. But that would mean touching several shared classes to match a calling style that the other screens are already moving away from. Matching the real Kotlin shapes (`SweetAlertBox.Companion.getInstance()`, `NetworkManager.INSTANCE`, `AppConfig.customerSharedPreference`) is the smaller and more honest fix.

Behaviour must not drift. The `&&` in both permission blocks stays, so either permission alone still skips the prompt, and the grant branch still keys on the first result only. The progress dialog is still shown before `getSellData` so the callback has something to dismiss. The cart badge still falls back to "0" and still runs only when `getCartMenuItem()` is non-null. The preference file name has to be the same string the rest of the app writes to; otherwise the cart count would silently read as "0". I should confirm `customerSharedPreference` and the old getter return the same value.

The same pattern needs fixing elsewhere. The seller order history screen needs the same network, dialog and preference changes. The seller profile screens need the permission helper, drawable loading via `AppCompatResources.getDrawable`, Retrofit `Callback` types and the renamed dialog methods. Other screens probably need it too. A test should pin down that the prompt is skipped when only coarse is granted and shown when both are denied. It should also check that the badge reads "cartItems" from the customer preferences with a "0" default, and that the project compiles.